The nearby places screen gets stuck or misbehaves when things go wrong. If the places reply has a place without a name, the whole list is dropped and the progress bar spins forever. A search reply that can't be parsed also leaves the bar spinning with no message. Tapping map or search before a location fix arrives goes ahead without a position, and searching before the first list has loaded can fail. Re-picking tagged friends repeats the names. The screen should always stop loading and say "Failed...", list nameless places, and ask the user to check network or GPS when there is no location.

Right now the places loader in getPlaces reads each place's page_id, latitude, longitude and checkin_count with opt* calls, but reads "name" with getString. A single place without a name throws JSONException. That aborts the whole loop, so no message reaches the handler. The catch only logs to TAG, so the bar stays up and the list never appears. The search request has the same shape: getJSONArray("data") throws when the key is missing, and its catch only prints the stack trace. Both failures are silent, and the user is left looking at a spinner.

I want the name read to match the others and use optString, so a nameless place gets an empty name and is still listed. I could skip such places or invent a placeholder name. But listing them keeps the count honest and matches how the other fields already tolerate gaps. For failures that are still real, like a reply that isn't JSON or has no "data", I add a handler case 2 that hides the bar and toasts "Failed...". Both catches send it. I send an empty message rather than reusing case 1 with an empty list. Case 1 shows the list or the "no item" text, and that would tell the user nothing was found when the request actually failed.

The map and search buttons both use loc, which stays null until a location arrives. The map button passes the current position to LocationMapActivity, and the search builds its request around it. Neither checks for null first. I add a guard to both that toasts "Please check your network or GPS !" and returns. In the search listener, the guard goes after the empty-text check, so an empty field still gets its own message first. It also goes before the list is cleared and hidden, so a refused search leaves the current list alone.

The search listener calls adapter.setList on an empty list, and the handler's case 1 calls adapter.setList(searchPlaces). Both assume the adapter exists. If it is only created once the nearby places arrive, which is probably the case but needs a look in the handler's places branch, then a search before that point dereferences null. So I create a NearbyListAdapter with an empty list and attach it to listView during view setup. I should check that the places-loaded path either reuses this adapter or replacing it is harmless, so a late places reply doesn't overwrite search results unexpectedly.

In onActivityResult for the friend picker, the code makes taggedFriendNameContainer visible and calls setNameContainerView on it. Nothing clears the views from an earlier pick, so picking friends twice stacks both sets of names. I clear the container with removeAllViews first. The friends list itself is already replaced from the extras.

Other screens are changing in the same round. The check-in posts in CheckinActivity and UpdateStatus now go through AsyncFacebookRunner and toast from the UI thread, so tests have to wait for the "Successfully post" toast instead of reading it right after the click. For this screen, the test should remove "name" from one of the places in the service data and assert that the loaded list still has 2 entries. It should keep checking the "Enter the name of your searching places" message. Ideally it also covers a malformed search reply that hides the bar and shows "Failed...", a tap before any location fix that shows the network/GPS toast, and re-picking friends without duplicated names.